Composable children in these adapter and lambda classes are called by passing the composer and changed-flag integers straight into the callee's parameter list. That ties each call site to the callee's compiled signature. Calls should go through one shared way of invoking a composable with a composer and flags, so these sites stop depending on hidden trailing parameters.

Right now `CommonLambdaAdapter` checks `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)`. When it runs, it calls `ListItemWithDivider(item, index, betInformation.selections, composer, dirty and 0x7e)` and passes the composer and masked flags as trailing arguments. The same pattern appears in many sibling files, for example `CountdownEndText(composer, 0)`, `EditAvatarRoute(onDismiss, onClick, composer, 0)` and `MarketSection(..., null, composer, 0, 2)`. Each of these call sites has to know how many hidden parameters the callee takes and what they mean. The `MarketSection` case shows how fragile that is, because it also passes a defaults mask.

I'll use `arch.compose.invokeComposable(composer, flags) { ... }` everywhere and keep only the real arguments inside the block. Here I keep `dirty and 0x7e` as the flags, so the item and index change bits still reach the child, and the `shouldExecute`/`skipToGroupEnd` branching stays as it is. Other files need the same conversion and the import. A test should confirm that `ListItemWithDivider` still skips and recomposes when item or index change.